The IP-management UI tests for the patent and trademark screens only check that the chart view becomes visible after tapping the chart toggle. They never check what the chart shows. A screen could draw an empty or wrong breakdown and the tests would still pass. The pie on each screen should be checked against the seeded demo data: patent types for the patent manager, domestic versus international for my trademarks. The check should also be reusable, because other monitoring tests need to assert on pie charts the same way.

Today the patent manager test clicks `atv_chart`, settles, and asserts only that `lineChat` is `VISIBLE`. The trademark test also checks that the toggle's label reads "列表". Neither looks at the data behind the chart. The screens use an MPAndroidChart `PieChart` with id `chart`, so the test can read the `PieEntry` labels and values straight from `chart.getData().getDataSet()`. That avoids scraping rendered text, which the chart doesn't expose as views anyway.

I'll add a small static helper, `pie(Activity)`, that joins the entries as "label=value" separated by ", ". It returns a single string that `assertEquals` compares in one go, and a failure prints the whole pie. It has to be package-visible and static so the VIP monitoring test can import it alongside `listTexts`, `row` and the other helpers. Entry order comes from how each activity builds its dataset, so the expected string fixes that order too. That seems fine, because the order is deterministic for a given seed. Values are floats, so they print as "1.0" and "2.0".

The expected values come from the demo seed. The patent pie should read 外观专利=1.0, 实用新型=2.0, 发明专利=1.0, and the trademark pie 国内商标=1.0, 国际商标=1.0. In the trademark test, the assertion goes right after the label check, while the chart is showing and before it is toggled back to the list. If the seed changes, these strings will need updating, which is exactly the kind of regression I want the test to catch.